The nearby-precipitation map screen crashes in a few situations. It crashes when it is opened from the main screen without minute-level precipitation data. It crashes when the refresh button is tapped before any map position has been chosen. It crashes when a location fix fails. When the today/tomorrow weather request fails, a stale or empty weather view stays on screen. The screen should survive all of these cases quietly and hide the weather panel when its data cannot be loaded.

Right now, when mFromMain is set, the activity reads the "data" extra as a Minutely and calls mPrecipitationView.setData and minutely.getDescription() with no check. If the caller had no minutely data, that throws a NullPointerException. The refresh button's onMultiClick starts the refresh animation and calls updatePrecipitationInfo(mLastLatLng) even when mLastLatLng has never been set. The TencentLocationListener's onLocationChanged builds a LatLng from tencentLocation straight away and ignores the error code, so a failed fix can either crash or pan the camera to junk coordinates. The weather request's onError callback is empty, so mTodayTomoWeatherView keeps showing whatever it had.

I'll guard each of these at the point of use rather than reworking the flow. When there is no minutely data I skip filling the precipitation view and title and leave them as they are. Refresh becomes a no-op while there is no last position. I return early before starting the animation, because otherwise it would spin with nothing to end it. The location callback returns unless error equals TencentLocation.ERROR_OK and the location is non-null. onError hides mTodayTomoWeatherView. I should probably check whether the success path sets that view visible again, or a later success could leave it hidden. Tests should cover each of the four cases: a missing extra, refresh with no position, a location error, and a weather error that hides the view.